When a spoken command names a remote key, such as "调大 声音", and more than one remote has that key (here the living-room TV and set-top box), the voice assistant needs to let the user pick which remote. Picking the TV's row should send the TV's volume-up code. This behaviour should be covered by a test.

The voice assistant test already covers turning the TV on by name ("打开 TV"), which sends the TV's code and leaves the device's ir list as ["00a1e0e01f"]. Nothing covers the case where a key exists on several remotes. Volume-up exists on both the TV and the STB. Resolving it probably depends on the key being stored under the name the remote screens use. The other test now reads the TV's learned key as "vplus", not "volplus", which fits the attach_controller_tv_vplus button, so the voice side likely matches on that same key name.

The test should say "调大 声音" and assert that a choice row "调大声音-Living room STB遥控器" is offered. It then clicks the "调大声音-Living room TV遥控器" row, waits with MdingSteps.settle, and expects the TV device's ir list to contain exactly "00a1e0e01f" followed by "00a1e0ee11". That pins three things: both rows appear, the chosen remote's code is sent, and only that one is sent.